Several screens need the same few shared helpers, and today each caller would have to write them itself. They need the coroutine scope tied to an activity's lifecycle. They need a way to run a download or add-to-WhatsApp action so that non-pro users see the primary interstitial before the action goes ahead, while pro users skip it. They also need small entry points into the sticker-category and version DAOs' suspend calls. Without one shared place for these, each screen repeats the ad handling and the DAO calls, and the copies can drift apart.

So far this utility class holds bitmap and window helpers such as setStatusBarColor. There is nothing here for lifecycle scopes, ad gating or database calls, so each screen that needs them would repeat the logic. I'll add activityScope as a thin wrapper over LifecycleOwnerKt.getLifecycleScope. Work launched through it is then cancelled with the activity, which is what callers like the cut and trim screens want for their coroutines.

For the gate, runIfPro asks ProStatusStore for the current status. If the user is pro, the action runs at once. Otherwise AdGsManager.showAd is called with the default config's interstitialPrimary place, and the action runs from the ad callback whatever status comes back. The action must run exactly once even if the ad manager reports more than one status, so I keep a one-element boolean array as a done flag inside the lambda. A plain local can't be changed from a Java lambda, and a field would be shared across calls. runWithProCheck simply delegates, so callers can use either name. The context parameter is unused for now; I keep it so call sites don't need to change later.

The DAO helpers forward to the implementations with the Continuation passed through, so Kotlin suspend callers work unchanged. Some names don't match their targets, and the reason for that is unclear. updateVersion forwards to insertOrIgnore, and queryVersion forwards to the DAO's updateVersion, which marks the published version as fetched for a language. I'll describe each one in its doc comment rather than rename anything, because the callers probably already depend on these names; I still need to check them. A test should pin down that a pro user's action runs without showAd being called. It should also check that a non-pro user's action runs once even when the callback fires twice, and that each DAO helper passes its arguments and continuation through unchanged.